When an ad waterfall settles (a cached loader is reused, the next loader is picked, a fallback succeeds or fails, or a price update arrives), its listener callbacks go out through a single general-purpose executor call. It is not clear from the call site whether that callback runs inline or later. So a listener may hear about a result before the waterfall has set `isLoading` and cached the loader on `adRequest`. Listeners should get each outcome once, after the waterfall's own bookkeeping for that step is done. Each dispatch site should make plain whether it is deferred, delayed, ordered or on the main thread.

In `AdWaterfall`, each terminal branch follows the same sequence. It logs, then hands a notification to `BackgroundExecutor.execute` (`notifyLoadedSource`, `reportLoadedAd`, `notifyLoaded(adLoader)`, `notifyAdFailed`, `notifyAdLoaded`, `onPriceUpdate(payload)`). Only after that does it set `isLoading = true` and call `adRequest.cacheLoader(requestSource)`, except in the price-update branch, which does neither. The problem is that `execute` is used for several different meanings across the codebase. Elsewhere it also appears with a boolean flag (`execute(this::reloadCurrentLoader, false)`) and for a completion runnable after a store write, and `postDelayed` covers both timers and a process exit. From the call site I cannot tell whether the notification is meant to be queued or may run on the spot. If it can run inline, the listener sees a state where `isLoading` and the cached loader are not yet updated.

My plan is to give the executor separate, intention-named entry points and move every call site to the one that matches. The waterfall notifications should all go through a single "post this for later" form, so that the rest of the current method always finishes first. I prefer this to reordering the statements in each branch, for two reasons. It keeps the notification next to the log line that describes it, and it fixes the same pattern in `AbstractAdWaterfall`, `AdLoaderController` and `AdPositionManager` without touching their control flow. I still need to confirm that the chosen form really queues the runnable rather than running it when already on the executor thread. Otherwise the ordering guarantee I am relying on does not hold.

The other call sites need their own forms rather than a blanket rename. Delayed timers in `BottomAdPoolManager` and `HighEcpmLoader` become a scheduling call, and the delayed checks and the `System.exit` post become a delayed-run call. The config store's completion runnable gets its own callback form. The flagged reload in `AdLoaderController` gets an ordered form. The main-thread data callback in `AdPositionLoader` moves onto the same executor's main-thread entry.

One related fix has to land together. `AdPositionLoader2.showLoadedAd` currently calls `putLoaderCache` and `notifyLoaderResult` itself. The loaded ad already reaches the pool on the ready path, and the waterfall notifies the listener, so those calls would cache twice and report twice. I keep only the logging and `recordAndRemoveLoader` when a listener exists, and leave a comment explaining why.

A test should drive a waterfall to each outcome: cache hit, next loader, fallback success, fallback failure, and the price-update branch. In each case except the price-update branch it should assert that when the listener runs, `isLoading` is already true and the loader is cached on the request. It should also assert that `AdPositionLoader2`'s listener receives exactly one result per load.